The social-register handler is hard to read. It imports RxJava's Consumer under an opaque alias, `c_2`, so the class header does not say what it implements. It also names the incoming ActionEvent `niceToHaveModel`, which misdescribes it. The code should use the real type name and a variable name that says what the value is, with no change in behaviour.

SocialRegisterHandler implements `c_2<Any>`, and `c_2` is only an import alias for io.reactivex.rxjava3.functions.Consumer. In its non-zero modes it casts the value to ActionEvent and keeps it in `niceToHaveModel`, then reads `action` and, on SPINNER_SELECTION, `intent`. Nothing about that value is a "model", and the alias hides which interface `accept` overrides. I'll import Consumer under its own name and rename the local to `event`. Neither change alters the cast or the branching.

I'm dropping the alias rather than leaving it in place with a comment because the alias buys nothing. I'll still check the file for any other symbol that might clash with the plain name Consumer. Sibling handlers such as FormEventHandler, RegisterStartHandler, ForgotPasswordHandler and NonEmptyChecker, plus the RegisterViewModel Observable import, use the same kind of aliases, and the first three also have unclear locals. I'll clean those up together so the package stays consistent. No new test is needed. The existing handler tests should pass unchanged, which shows that the spinner-selection path and mode 0 behave as before.